The virtual asset tests read the QR code the server draws and decode it. Now and then the decode fails, which makes the test flaky even though the barcode is fine. Decoding the server's QR image should succeed every time, so that test failures point to real problems and not to the decoder.

The helper that reads the QR bitmap copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and a BinaryBitmap, then calls QRCodeReader.decode with no hints. Without hints the reader has to search the image for the finder patterns. On a small share of codes that search misses and decode throws, so the test fails. The image the server draws is a clean, axis-aligned barcode with nothing else in it. So the PURE_BARCODE hint fits: the reader takes the bounds of the code straight from the image and skips the finder search.

I'll pass the hints as an immutable Map.of with DecodeHintType.PURE_BARCODE set to true, which needs the Map and DecodeHintType imports. I'll also add a short comment saying why the hint is there, so no one removes it later. I'd rather not add TRY_HARDER or retries, since those keep the search that misses. The caveat is that PURE_BARCODE expects the bitmap to hold only the code and its quiet zone. If the server ever adds a frame or rotates the image, decoding would break, and I'd want that to surface. A good check is to decode many generated codes in a loop and expect none to fail.